Several screens set icons with bare integers instead of named drawables: the farm list's select-all and per-item check icons, the share thumbnail decode, the default avatar, the map-type option checkmarks, and the pin bitmap. These numbers are generated resource IDs. They can change whenever resources are added, removed or renamed, so a later build could show the wrong image or throw a resource-not-found error. Every such place should refer to its drawable by name. The app must look and behave exactly as it does today, and the icons must stay correct after future resource changes.

In this activity the selection listener and the select-all toggle call `setImageResource(2131231717)` for the checked state. The unchecked branch of the listener already uses `R.drawable.icon_lack_choose`. The share callback decodes `2131231642`. Both avatar paths, `version_two_img` and `versionTwelve`, fall back to `2131232060` when there is no avatar or `apiToken` is empty. These literals only work while the generated R table keeps those exact values. Any new or removed drawable can shift them, and nothing at compile time ties them to a file. I need to find which drawable each number means today. I'll use those names: `ic_check_selected`, `share_thumb` and `ic_default_avatar` here, and `ic_check_unselected` and `ic_pin` elsewhere. Then the compiler checks every reference, and the rendered output stays the same.

I don't want to introduce constants or a helper that wraps the numbers. That would keep the fragile values. A direct `R.drawable` reference is what the rest of the code already does. The unchecked icon in this file is `icon_lack_choose`, while sibling screens use `ic_check_unselected`. I'll leave that alone rather than assume the two are the same image. The share callback's `BitmapFactory.decodeResource` result is never used. I'll only swap its argument so behaviour doesn't change; whether to drop the call can be looked at separately. This file probably already imports R, since it uses `icon_lack_choose`. `RxPinView` sits in the `tool` package and needs an explicit import of the app's R. The other files — `FarmServiceListActivity`, `MyFarmActivity`, `MapTypeThreeClickListener` — and any remaining literals should be found with a search for 10-digit `2131…` values.

A test should check that each of these names resolves to the ID the code used before, so the mapping is verified rather than assumed. It should also confirm that the select-all toggle, the default avatar and the map option icons still show the expected drawables.